Calling getArgPlayoAddPlayerMode on the ActivityDetailsGraphDirections action before setArgPlayoAddPlayerMode has been called crashes instead of returning a value. The getter should return the default of 0 in that case, so it agrees with what getArguments already produces.

Today getArgPlayoAddPlayerMode casts the map lookup for "arg_playo_add_player_mode" straight to int. If the setter was never called, that lookup returns null, and unboxing null throws a NullPointerException. The existing comment admits the setter must come first and says getArguments falls back to 0, so the two accessors disagree about an unset value. The cause is the direct unboxing of a possibly missing entry.

I'll read the entry into an Object, return it cast to int when it is non-null, and return 0 otherwise. A containsKey check would work too, but a null check does a single lookup and also covers an explicit null. I'll update the comment to describe the fallback. I'm assuming getArguments' default really is 0, as the comment says; that is worth confirming. A test should check that a fresh action's getter returns 0 without throwing, and that after setting a value the getter returns that value.